When the archivist saves an application or module archive, it writes to a scratch or save file and then renames that file onto the application file. If that rename fails, the code prints an "Error renaming JAR/RAR" message and carries on, so the caller believes the save worked while the archive on disk is stale or missing. Rename failures should be reported to callers as errors so that tools and deployment can react. Separately, adding a RAR descriptor writes the application deployment info with the wrong flag value.

In several save paths of ApplicationArchivist, the scratch or save file is renamed onto getApplicationFile(), and when that fails there is a conditional block that logs a localized message ("enterprise.deployment.errorrenamingjar", "errorrenamingjarfiletoappfile" or "errorrenamingrar"). Execution then falls through to setApplicationFile(getApplicationFile()) and continues as though the archive were in place. The failure only appears as a message, and the caller gets no signal.

I'll make every failed rename throw an IOException carrying the same localized string already used for the message, including the {0}/{1} arguments where the saveFile-to-application-file variant is used. I'm choosing IOException over a boolean return or a new exception type because these methods already do file I/O and probably declare IOException, so callers need no signature changes. Reusing the existing resource keys means no new property entries are needed. The throw goes after the existing logging so the current output stays. The other ApplicationArchivist class gets the same treatment at each of its rename sites, so the two implementations behave alike.

In the RAR-adding path, writeApplicationDeploymentInfo(jos, false) should be called with true. I still need to confirm what that boolean controls, since the other call sites may use it differently. Edge case: with the throw in place, setApplicationFile and any application.changed() calls are skipped on failure, which is correct because the archive did not change on disk. A test should make the rename target unwritable or locked and check that each save or add method throws IOException with the expected message, and that a normal rename still succeeds without an exception.